Email-link sign-in misbehaves in several ways. An invite link for a new, not yet accepted user opens the start screen, but a few seconds later another screen opens on its own. Pressing back to the splash screen after a link login replays the same link. If the user leaves the email-request screen before the server answers, the next screen still opens. A link that carries no token routes nowhere. I want each link or code to act once, the invite flow to stop at the start screen until its button opens the profile, and tests covering all of this.

In the splash screen's link handling, an unaccepted invite stores GOTO_PROFILE as true and GOTO_PROFILE_DIRECT as false, then calls showStart(). That branch does not return, so it falls through to a new LaunchScreenPresenter and handleData(getIntent()). The presenter then delivers its own route after the 3000 ms delay, so a second screen follows the start screen. Returning right after showStart() fixes that. The comment there should then say that the start screen's button opens the profile, and the later comment should no longer list the unaccepted invite as a case that reaches the presenter.

The presenter itself has another fault. It calls observeOn(mainThread) before delay(3000), and delay moves delivery back onto a scheduler thread, so the route may be taken off the main thread. Putting observeOn after delay brings delivery back to the main looper. LaunchTest can pin this: while the main looper stands still no activity may start, and once it runs the start screen follows.

Replaying the link on restart happens because the activity keeps the original ACTION_VIEW intent, and onRestart routes from getIntent(). I reset the intent to a plain SplashScreenActivity intent right where the magic-login request begins, next to the MAGICLOGIN flag. I do not try to detect the replay later, because after that point both the login path and the presenter read getIntent(), so clearing it at the source covers both. In the same method the presenter is currently created only in the else branch, so a link with neither a token nor a code is handled by nothing. I move that creation below the if, so it runs whenever no token or code handling returned early. The null checks in the lifecycle methods still matter, because the token and code paths do not always create a presenter.

For a token the server rejects, the doOnNext shows the error dialog, but the flatMap still goes on to updateDeviceToken without a key. I make the flatMap return an empty stream when the user is null, and I update both comments so they say the chain ends there. The existing test already checks that the dialog stays up and that no activity starts. Its two-second looper loop is the same one I need for new tests, so I pull it into runMainLooperFor. I also add a small link(query) helper that builds the galretix login URI.

EmailMagicLoginActivity subscribes to the login request and throws the Disposable away. I keep it in a field from both onSubscribe callbacks and dispose it in onDestroy. That way an answer arriving after the user left cannot open anything.

The new tests in EmailLoginTest are these. First, an invite link for eve lands on StartActivity, and nothing else starts while the looper runs past the presenter's delay. The welcome button then opens ProfileActivity with eve's profile in the PROFILE extra. The permission grant for RECORD_AUDIO is probably needed so the start screen behaves normally under Robolectric. Second, after a link login reaches the profile, pausing, stopping and restarting the splash screen starts a new intent with no data, and that intent routes to the profile by the stored session. Third, a login code handed to the already open splash screen through newIntent signs in anna, which the test checks through the stored uuid. Fourth, destroying the request screen right after pressing start leaves no started activity.